BaseFragment offers two methods that do exactly the same thing: startActivity4(Class) only forwards to openActivity(Class). Fragments across the app use both names without any reason to prefer one, so readers stop to wonder whether they differ, and the unclear name "startActivity4" hints at a variant that does not exist. The goal is one way for fragments to launch an activity by class, so that the redundant alias is gone from BaseFragment. Every screen (the mine page, home recommend, test tools) must still open the same activities, including the login fallback, with no change in behaviour.

Right now BaseFragment has openActivity(Class<?> cls), which builds an Intent from the context and the class and starts it. Next to it sits startActivity4(Class<?> cls), whose whole body calls openActivity(cls). It adds nothing. The trailing "4" in the name is unclear and suggests some distinct flavour of launch that isn't there. MineFragment calls startActivity4 almost everywhere: settings, login, focus lists, my questions and answers, orders, collections, address, apply-job, intro, integral, problem commit, business ask and VIP.

I want to remove the alias instead of keeping it deprecated. It has no behaviour of its own, it lives on our own base class rather than a public API, and every caller is in this codebase, so a deprecation period buys nothing. I could also keep startActivity4 and drop openActivity, but openActivity is the real implementation and the clearer name, so the alias should go. I'm not touching the call sites that use startActivityForResult, startActivityWithBundle, or getActivity().startActivity for the download screen. Those differ on purpose (result codes, bundles, the host activity as starter), and folding them in would change behaviour.

Deleting the method from BaseFragment will break the build at every caller, so each one has to move over. In MineFragment that is openSettings, openLogin and the click switch. Home_RecommendFrag uses it twice for the not-logged-in banner fallback and once for ChooseSubjectActivity when fewer than three subjects are focused. TestToolsFragment uses it for MyNoteActivity. Other subclasses of BaseFragment, and anything inheriting through RefreshBaseCommonFragment, still need a project-wide search for startActivity4. The compiler will catch whatever I miss. In the apply-job branch the explicit "this." qualifier can stay; it resolves to the same inherited method.

For edge cases, the swap is one-for-one, so each branch's control flow stays as it is. That includes the turn_vip case, which has no break and falls through to default. That fall-through only reaches another break, so it's harmless and I'll leave it. The has_login check in apply-job keeps its exact behaviour: logged in goes to ApplyJobActivity, otherwise to LoginActivity.

There isn't much behaviour to test, because openActivity is the method that was running all along. The most useful check is that the project compiles with no reference to startActivity4 left. Beyond that, a fragment-level test or a manual pass should confirm that tapping a few representative entries in MineFragment starts the expected activity class. Those entries are settings, VIP, and apply-job in both login states. The same goes for the Home_RecommendFrag banner fallback to LoginActivity.